Every screen that searches contacts (the event creation fragment, the contact search fragment, the in-call contact search) repeats the same threading setup: run the search on an io thread, deliver the results on the main thread. This is repetitive and easy to get wrong. The contact service should offer a search that already arrives on the main thread, and the screens should use it.

Today CreateEventFragment's searchContacts calls ContactsRxService.searchContacts(text) and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. ContactSearchFragment and VoipContactSearchActivity do exactly the same. So the threading lives in three callers, and each of them imports both schedulers. I'll add one method on ContactsRxService that wraps searchContacts with those two operators, and have all three screens call it. Each screen keeps its own subscribe and its empty-text guard, and CreateEventFragment keeps its dispose of the previous search. The plain searchContacts stays available for any caller that wants to pick its own schedulers.

In this fragment the scheduler imports become unused, and I'll drop them. The subscription should behave the same as before, because the operators and their order stay identical. A test should confirm two things: the search runs off the main thread, and results and errors are delivered on the main thread.